The dashboard selection view model factory, like its sibling view model factories, is written against types and helpers with unclear short names such as a_2, d_2 and d0.b. That makes it hard to read, review and keep in line with the base factory's contract. The factory should instead speak in terms of the standard injection provider and Kotlin class types, with no change in behaviour.

Today SelectionViewModelProvider takes an a_2 of DashboardSelectionViewModel and keeps it as given. In its constructor it resolves a d_2 for the view model through d0.b, and it returns both from the overrides of BaseViewModelFactory. It is unclear what these names mean on their own. Read from the code, a_2 behaves like an injection provider, d_2 like a Kotlin class reference, and d0.b like the call that gets one from a Java class. I want to write them as javax.inject.Provider, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass, so the types say what they are.

The overrides must still match the abstract signatures in BaseViewModelFactory. The base class, and every other factory that extends it, probably needs the same switch, and that still needs a look. The sibling factories for scene details, DskCode, network details and others move the same way, and where they used n_2.e for the null check they now call Intrinsics.checkNotNullParameter. This class has only the @NonNull annotation and no runtime check, so I leave it that way rather than add new behaviour. The class is still resolved once in the constructor, and the provider is still stored untouched. A test should check that getViewModelClass returns the same KClass for DashboardSelectionViewModel on every call, and that getViewModelProvider hands back the exact provider instance that was passed in.